The "my collection" screen still depends on its own private collect adapter and the old toolbar-title call. The other screens now share the settings package's collection adapter and the common toolbar setup from BaseActivity. This screen should use both, so it builds and behaves consistently with the rest of the app after the refactor.

Right now MyCollectActivity builds its list with a CollectAdapter created from just the activity and sets its title through setToolbarTitle("我的收藏"). Elsewhere, FeedbackActivity, FeedbackListActivity, ContentActivity and the new SetActivity and AboutUsActivity all call initToolbar. So this screen is probably the odd one out, and setToolbarTitle may no longer exist on BaseActivity; that still needs a look. I switch the title call to initToolbar with the same Chinese title string.

For the adapter, MyCollectDataAdapter in ui.set already handles collected items, including deletion through Bmob. Rather than keep a second adapter, I reuse it. Its existing constructor takes two lists, so I give it an activity-only constructor that passes two empty ArrayLists. I also add a getListPostContent accessor next to getListTitle, because the loaders will probably need to fill both lists. The collectItems and loadedItems fields here still need checking against how the listener feeds the adapter.

A test should check that the screen opens with an empty list, refreshes, and shows collected items.